In several request-building methods of NoticiasActivity, the parameter list gets its initial capacity from a local variable named `tamaño`. That identifier contains a non-ASCII character ("ñ"). It is a source of trouble whenever the file is compiled or handled under an encoding other than UTF-8. The four spots should build the same list with the same capacity of 3, and the file should no longer depend on non-ASCII identifiers at these places.

Four methods in NoticiasActivity set up their HTTP POST parameters the same way. They declare `int tamaño = 3` and then create `nombreValuePairs` as `new ArrayList(tamaño)` before adding the `t` token pair and, in one case, the `iid` pair. The local is used only as the capacity argument and never read again. Its only real effect is to put an "ñ" in a Java identifier. If javac or another tool reads the file with a platform default encoding other than UTF-8, that character can turn into an illegal identifier or garbled text. Renaming it to an ASCII name would also work, but the variable adds nothing. Passing the literal 3 straight to the ArrayList constructor is simpler and leaves behavior unchanged. The capacity is only a sizing hint, and the list still grows if more pairs are added.

The change is mechanical. In each of the four methods I drop the local and inline 3 into the constructor call. I keep the raw `List`/`ArrayList` types and everything after construction as they are. The methods each had their own `tamaño`, not a shared field, so no other references need updating. That is worth confirming with a search of the file, which should also catch any remaining non-ASCII identifiers elsewhere. There is no behavioral test to write. The real check is that the file compiles under a non-UTF-8 source encoding and that the requests still send the same name/value pairs.